In ShowFromWXActivity, the dialog text that is chosen by message type sits in a local called `str`. The name does not say what the text is for, so the code is harder to read. The local should get a name that says it holds the prompt shown to the user. Behaviour must stay exactly the same.

Right now the activity reads the sender and the type from `sr`. It then sets a local `str` to one of three Chinese messages. Type 1 asks whether to add a friend who shared their birthday, type 2 asks whether to tell the friend through WeChat, and any other type asks the user to upgrade. The code passes `str` to `AlertHelper.showDialog` with "同意" and "拒绝" as the two buttons, and the same listener handles both. Nothing is wrong with how this works. The only problem is the vague name, and I am fixing it as part of a wider cleanup of meaningless names such as `a`/`b` in `formatPrice` and `i`/`j`/`k` in the TextWatcher callbacks.

I am renaming it to `prompt` because that is what it is: the question the dialog asks. I considered pulling the strings out into resources, but that would change more than a rename, so I am leaving it. The variable is local, so only its declaration, the three assignments and the one `showDialog` call need updating. The message texts, the branch conditions and the listener stay the same. A test only needs to confirm that each message type still produces the same dialog text.